Two bugs in search. First, after a search that returns many rows, a new search with fewer rows breaks paging. Scrolling to the end of the shorter list does not settle the loading state properly, and scrolling again does not fetch the next page. Second, if a result row is scrolled and rebound to another track while its download runs, the finished download can be credited to the wrong track. Both should behave correctly, and tests should cover them.

The current paging test only runs one search and scrolls until the adapter holds 32 rows and `search.current_page` is 2. It never checks what happens when a second search comes back smaller. My guess is that some loading or threshold state from the larger list survives the new query. The likely result is that the end-of-list check either never clears `isLoading()` or never arms the next load. I'd rather reset that state when the query changes than patch the scroll listener to guess at the list size. The test should search "Nora", wait for 8 rows, scroll to the bottom, and wait until the adapter is not loading. Then it should nudge up and scroll back down, wait for `isLoading()` to become true again, and assert the page counter reads 2 for the new query.

The download test clicks download on the first result row and waits for its `downloading` text to read "Downloaded". It never rebinds the row, which is exactly what happens when a user scrolls mid-download. The completion probably looks up the track through the view holder's current binding rather than the track that started the download. The fix is to keep that track with the download itself.

To cover it, I hold onto the row's view and its `downloading` TextView. After the click I call `adapter.bindViewHolder` on that holder with position 2, then wait for "Downloaded" as before. I keep the existing checks that the saved file and the Downloaded list name "Morning Static" and that data item 0 now points into `Consts.DIRECTORY_TO_DOWNLOAD`. I add an assertion that data item 1 does not. Adapter position 2 probably maps to data item 1 because of a header row, which needs a look.